The static accessors at the bottom of DataInfoActivity, used by its helper classes, all take the activity as a parameter named `a`. Bodies like `a.audioPlayer`, `a.libraryDetail` and `--a.commentCount` are terse and read poorly next to the rest of the class. Sibling screens such as CourseInfoActivity, AnswerDetailActivity and CircleTopicInfoActivity are being given the same cleanup. The wanted outcome is that the parameter is called `activity` throughout this block, so it reads clearly and matches those screens. Signatures and behaviour must not change.

The block under the "accessors used by the helper classes" comment is a long run of public static one-liners. Each one takes a `DataInfoActivity a` and reads a field, writes a field, or forwards to an instance method. Examples are `getAudioPlayer`, `setDetail`, `decrementCommentCount`, `onCommentLoadFailed`, `setReadState`, `resetMediaState` and the many `show…`/`track…` wrappers around `showMessage` and `trackBehavior`. The code works. The problem is only that a one-letter name for the main object makes every body harder to scan, and it does not match how the sibling activities are being tidied.

I will rename the parameter to `activity` in every method of the block and change the uses in each body to match. I'll leave the other parameters as they are: `p0`, `p1`, `v`, `count`, `page`, `left`, `position`, `url`, `msg`, `key`, `value`. Those names are just as unclear in places, but renaming them is a separate decision. Keeping this change to one mechanical kind makes it trivial to review. The javadoc comments stay word for word, and so do method names, return types and the order of the methods.

A rename of a parameter does not affect callers. Java binds arguments by position, so the helper classes that call `DataInfoActivity.getComments(this.activity)` or similar need no edits. I'll still grep for the accessor names to be sure nothing reflects on them, though parameter names are not kept in a way ordinary code reads. I also checked for a clash: none of these static methods declares a local or second parameter named `activity`. `BaseActivity2` may define a field with that name. If so, the parameter now shadows it, which is exactly the intent, since every body should refer to the argument. Still, I want to make sure no body meant the inherited field. In these one-liners that is clearly not the case, because each previously used `a`.

I need to keep the expressions exactly as they are when I retype them. `nextPage` must stay a pre-increment returning `++activity.pageIndex`, and `decrementCommentCount` must stay `--activity.commentCount`. `onCommentLoadFailed` keeps its `pageIndex > 1` guard, so the page never drops below one. `isAudioPlaying`, `seekAudio` and `resetMediaState` keep their null checks on `audioPlayer`. `hasRewarded` keeps its null check on `libraryDetail` before `isRewardFlag()`. The setters still return the assigned value through the assignment expression. `getActivityContext` still returns the activity itself. A missed occurrence of `a.` would fail to compile, so the compiler catches incomplete edits. A typo that lands on a different real field would not be caught, so I'll compare each body against its old form.

The same rename goes into the other activities' static helper blocks, such as CourseInfoActivity's `setCourse`/`setTotalTime` and AnswerDetailActivity's `loadCommentPage`/`finishLoading`. There the bodies are multi-line, so the same attention to each use applies. Those edits are independent of this file. Each file must compile on its own.

No new behaviour needs a test. What a test, or simply the existing suite, should confirm is that the accessors behave as before. `nextPage` returns the incremented page. `onCommentLoadFailed` decrements only when the page is above 1. `setCommentCount` and `setPage` return what they store. The null-guarded audio helpers do nothing when there is no player. A successful build plus these checks shows the rename is purely cosmetic.